The IG plugin's exception handler builds its stack-trace log with SafeStringBuilder from android.support.v4.media. That is an unclear dependency to rely on for simple text assembly. The plugin should build the log with plain Java and still save the same exception text to ig_exception.txt.

In the catch block of IG, the code walks each StackTraceElement in stackT. For each one it appends st.toString() and a newline to errorLog, going through SafeStringBuilder.create(errorLog).append(...).toString(). The result is written with Utils.SaveDataLocal as e.toString(), a newline, then errorLog, into ig_exception.txt. The only reason that import exists is this one helper from the android.support.v4.media package. That helper's behaviour is unclear, and it ties a plugin to a media support class that has nothing to do with logging. I'll replace it with plain string concatenation, errorLog + st.toString() + "\n", and drop the import. A local StringBuilder would also work, but concatenation keeps the same shape. This only runs on the error path over a stack trace, so cost doesn't matter.

Loteria has the same pattern and needs the same edit. Other plugins probably do too and still need a look. A test should throw inside the plugin and check that ig_exception.txt contains the exception line followed by one line per stack frame.